The ASR socket client does not build. Both places that turn the comma-separated chunk-size setting into a JSON array fail to compile at the delimiter-to-regex step. The client should build again and send the same chunk sizes in both message builders.

Both message builders, the 2pass one and the one that differs only in "mode", store the "," delimiter in a local `spiltArr` typed as `CharSequence` and then call `toRegex()` on it. As far as I know, Kotlin's `toRegex()` is an extension on `String`, not on `CharSequence`, so the call probably does not resolve and compilation stops there. Typing the local as `String` fixes that. I could instead drop the variable and call `strChunk.toRegex()` directly, or split on the plain string. But the smallest change is to fix the declared type and keep the existing split-then-trim flow in both builders, which stay identical apart from "mode".

Nothing about the parsing changes. `CHUNK_SIZE` is still split on ",", and each piece is still trimmed before `toInt`, so a value like "5, 10, 5" still gives 5, 10 and 5. A test should build both messages and check that the chunk array holds exactly those integers in order.